Saving a new repeating entry has to keep working now that the shared database layer exposes its query object under a new type and repeating records call their identifier "id" instead of "rowId". Id assignment and blank-text rejection must behave exactly as they do today.

At present SaveRepeatingAction takes the first RepeatingDb from the list and computes nextId as the larger of AppUiUtils.getNowTimestamp() and first.rowId + 1, or 0 when first is null. It trims the text and calls insertRepeating only if the trimmed text is non-empty. The database layer is being reorganised around it. The queries field on the database now has the AppQueries type instead of Queries, and RepeatingDb exposes its identifier as id. UpdateRepeatingCoroutine is being moved to the same names, and TaskFolderModel to getNextDay(). This action has to follow, or it stops compiling.

I want a pure rename here with no change in behaviour. I will swap the import and the local variable type, read first.id, and reword the comment's example so it says "id". I am not touching the max logic, the null fallback or the trim check. A test should pin down three cases. With now 1000 and a first id of 1500, the new id is 1501. With no first entry, the new id is the timestamp. Whitespace-only text inserts nothing.